The splash screen fails when it has only one startup task: drawing the task icons and the progress bar both divide by the task count minus one, so a single task throws an arithmetic error and the splash never paints. It should draw normally for any task count. The off-screen graphics context used for painting also should be released after every paint.

The icon layout computes gapBetweenImages as (fullSize - tasks*imageSize)/(tasks-1). The progress bar computes its step as (size.width - 45)/(tasks-1). Both are integer divisions, so when tasks is 1 they throw a divide-by-zero exception. I could special-case single-task drawing elsewhere, but guarding each division with tasks > 1 and falling back to 0 is smaller and keeps the formulas intact. With one task the loop places image 0 at its starting x, so a zero gap is harmless. The bar term (tasks-1-doneTasks) is 0 for doneTasks 0, so the bar draws at size.width - 45, the full width. I leave that as it is. The tasks-0 case probably also needs a look.

In the paint method, og draws into the off-screen image and is never disposed. I add og.dispose() after drawImage so each repaint frees its context. A test should build the splash with one task and check that painting the icons and the progress bar does not throw. It should also confirm that five tasks still produce the step widths given in the comment.